The car loan list adapter is hard to read and maintain. Its view holder is a generic class whose fields are named imageView and firstText through fourthText, so nothing says which is the bank name, rate, monthly payment or feature. A local named carTotalLoan actually holds the monthly payment. The adapter keeps a self field that only exists so the touch listener can refresh it, and the listener has a misspelled flag. Please give these meaningful names and drop the redundant indirection, without changing what the list shows or how selection works.

Today getView inflates adapter_onecardetailoanitem and fills a SelectionItemHolder. The holder's imageView takes the checkbox image, and firstText, secondText, thirdText and fourthText take the bank name, bank rate, monthly payment and "bank use" views. When binding, it sets the first text to the institution name followed by the loan name. It reads getMr() into carTotalLoan and rounds it into total for the third text. It takes the interest rate divided by 12, rounds it to two decimals and puts it in the second text. It tags the image with the position, attaches a ToggleSelectTouchListener, sets the fourth text to feature, and picks checkboxselect or checkboxnot by searching checkedPositions. The listener toggles the tag in checkedPositions and calls owner.self.notifyDataSetChanged().

The problem is names, not behaviour. The holder fields are numbered, so every read of getView means mapping ids back to meaning. carTotalLoan is wrong: getMr() is shown as the monthly payment and goes into the monthpay view, so it is not a total. total and monthLoan are just as misleading, since the second is a monthly rate. The self field only aliases this. The listener already holds the adapter as owner, so it can call owner.notifyDataSetChanged() directly, and the field can go.

I rename the holder to CarLoanHolder and give it checkImage, bankNameText, monthlyRateText, monthlyPaymentText and featureText, matching the view ids they bind. I keep its two-constructor shape with the byte argument, odd as it is. Changing how it is constructed is outside the scope of a rename, and getView only needs the type name updated. In getView, carTotalLoan becomes monthlyPayment, total becomes roundedPayment and monthLoan becomes monthlyRate. In the listener, isExsit becomes found. I considered keeping self and just renaming it, but an alias for this adds nothing once the listener reaches the adapter through owner. Removing it also leaves one fewer package-visible field to worry about.

One line is more than a rename. The rate computation wraps getInterestRate() in Float.valueOf. The old comment says an unparsable string throws NumberFormatException, which suggests the rate was once a string. I plan to divide getInterestRate() by 12 directly, so I need to confirm on CarLoan that it returns a float. If it still returned a String, the new expression would not compile, so that check comes first. With a numeric return, Float.valueOf is only boxing, the arithmetic stays the same, and the exception note is stale. I'll drop that part of the comment and keep the remark about treating the stored rate as yearly.

Everything else stays the same. The guard on holder being non-null and position being within loans.size() is unchanged, and so are the rounding steps, the integer cast for the payment text, the linear search over checkedPositions, and the row height of one ninth of the screen height. The stray loans.get(position).getPeriod() call is left as is. The holder file moves with its new class name. Beyond the listener, I should search the project for any other use of SelectionItemHolder or the self field so nothing else breaks.

A test should pin down that behaviour does not change. For a loan with a known institution name, name, mr, interest rate and feature, binding a row should give the concatenated name, the rounded whole-number payment, the rate over 12 rounded to two decimals, and the feature text. The checkbox image should follow checkedPositions. An ACTION_UP on the image should add or remove that position and trigger a data set change that rebinds with the other image.